Many handler functions in the driver, login and session code have names that say nothing about what they do, and some say the opposite. A driver chip handler is called storeRouteId, and the "Terug" back action is called toggleMenu. The odometer submit is onPhotoAction. The fuel tab and ComingSoon wrappers are named after other composables. The session's log out is onOpen, and the menu's call and logout items are onNavigate and onDismiss. The outbox recounts are onCall and onWhatsapp. Anyone reading the code or the dispatch table is misled. Each handler should carry a name that matches its action.

Right now this file's handlers do sensible things under names that belong to other things. storeRouteId sets the picked driver's "r" from the chip's JSON into pickS. toggleMenu doesn't toggle any menu: it sets step back to "choose" and clears msg, which is the Terug button on LoginScreen. onPhotoAction clears odoKind and posts the odometer reading. recomposeDriverHome renders FuelTab, and recomposeActionButton renders ComingSoon. In the SkipApp session object, onOpen stops LocationService, logs out remotely with the token and nulls it, so it is a logout. In the DriverHome menu object, onNavigate calls the office number and onDismiss logs out. In DriverHome$7, onCall and onWhatsapp both just reset waitingS to Outbox.count.

The behaviour is correct, so I'm not touching any bodies. The problem is purely the names, and the comments have had to explain them away ("onNavigate, the release build's item"). I'll rename each handler to what it does: pickDriver, backToChoose, submitOdometer, recomposeFuelTab, recomposeComingSoon, logout, onCall/onLogout for the menu, and onFuelQueued/onRouteQueued for the recounts. The comments then describe the code directly, and the "repeated here for the release build's callers" note on saveSession and logout keeps its point with the right name.

I could instead leave the old names and fix only the comments, since the comments already say what each handler does. But the callers are a dispatch table with no comments of their own. The ActivityThunk switch calls these handlers by name, and its cases stay wrong to a reader unless the names change. A rename touches every caller, and that is acceptable because the callers are few and explicit.

A few things need care. DriverHome$7 already has a method called onCall, and the menu object is getting a new onCall. They live in different objects, so there's no clash, but I'll rename the outbox one to onFuelQueued first so a grep isn't confusing. onRouteQueued delegates to its sibling, so that call has to follow the rename. In SkipApp$1, the new logout sits beside saveSession, and the menu's onLogout takes a parameter also called logout. That one is a lambda parameter in another object, so it doesn't shadow the static method. Argument order stays the same everywhere, which matters for the thunk: it passes (state, activity) positionally.

Other files need matching edits. ActivityThunk cases 2 through 5 must point at onCall, onFuelQueued, onRouteQueued and logout. Its comment's note that kinds above 6 fall through to the last handler should name the Afrikaans handler, since ClientKt's onTrackClick and onRefreshClick are becoming onEnglishClick and onAfrikaansClick. The client and office files have the same kind of misnaming (bookTabDetail, onSave/onDelete, onApprove/onReject, onSearch), and I'll fix those in the same pass so the convention is consistent. Other callers of these handlers probably exist elsewhere in the project and still need a look; the compiler will flag any I miss.

For tests, behaviour shouldn't move. I want a test that drives each ActivityThunk kind from 0 through 7 and checks the right effect. Kind 2 should close the menu and call the office number. Kinds 3 and 4 should set waitingS to the outbox count. Kind 5 should clear the token. Kind 6 should pick English, and the default should pick Afrikaans. A small LoginScreen test should check that backToChoose returns step to "choose" with an empty message. Another should check that pickDriver stores the chip's "r".